The view lookups in the register screen's findView, and in several other activities, still wrap every findViewById call in an explicit cast to EditText, TextView, Button or CheckBox. These casts are redundant on current Android APIs, clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly without the casts. Behaviour must stay the same: the same fields bound to the same view IDs, with the same click listeners attached afterwards.

Right now findView in RegisterActivity assigns each field, such as mActRegisterEdtAccount, mActRegisterTvSendYzm, mActRegisterBtnRegister and clauseChoose, from findViewById with a hand-written cast. Since API 26 findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The codebase already mixes both styles; LoginActivity, for example, has clauseChoose and a few line views assigned without a cast. I'm removing the casts across the nine lookups here and doing the same sweep in LoginActivity, PublishGoodsNewActivity, AddBankActivity and others so the style is consistent. The alternatives would be suppressing the warning or moving to view binding. Suppressing hides the noise without removing it. View binding is a much larger change to layouts and build config than this cleanup justifies.

Runtime behaviour doesn't change. The inferred type does the same unchecked cast at the call site, so a mismatch between a layout's view type and a field type would still fail with a ClassCastException, just as before. This does rely on compileSdk being 26 or higher, which I should confirm in the build file. Any call where the result isn't assigned straight to a typed variable, such as a chained method call, would still need a cast, and none in this method are like that. No dedicated test is needed. A build plus a quick launch of the register screen should confirm each field still binds and its listener still fires.